Reading a dynamic element from JSON by member name does not work today. A dynamic element sits under its registered name in the owner's object, but the reader never learns which name it is reading. It should get that key, so JSON round-trips dynamic plug-in elements the same way XML does.

Right now `readProperty` finds the member for the name, then calls `readObject` on its attribute with `null` as the serializer data. That was fine while every member was found by its own local name. The JSON serializer now treats a dynamic element like XML does: the key is the registered name inside the owner's object, and `readDynamic` asks the factory for the config type of that name. For the name to reach it, it has to travel through the serializer data. The JSON tag reader already passes the key it iterates over.

So in `readProperty` I pass `name` instead of `null` and say so in the javadoc. Other serializers probably ignore or tolerate a string there, but I still need to check that none casts the data to something else. I could look the name up again inside the serializer, but the caller already holds it. A test should read a dynamic element whose key is a factory name through `readProperty` and check that the right config type gets built. It should also check that an unknown name still returns false.